The optional update popup on the main screen comes back on every launch. It should appear once per newer release and stay quiet after that, until an even newer version is published. Today it nags users who have already dismissed it.

When the app config's getLatestVersionCode is higher than DeviceUtils.getVersionCode, MainActivity compares it with the "UPGRADE_MAIN" value in SpUtils (default 1). If the stored value is less than or equal to the latest code, it writes the latest code back and shows UpdatePopup with showInfo(false). The write was meant to suppress the popup next time. But once the stored value equals the latest code, the less-than-or-equal check still passes, so the popup reappears on every launch. A strict less-than fixes this. I prefer it to adding another flag because the stored code already records which release the user was told about.

For edge cases, the outer check already requires latest to be above the installed code. With the default of 1, a first-time user probably still gets the popup, unless the latest code is 1 or lower. When the config moves to a higher code, the stored value falls behind again and the popup returns once, which is what we want. The earlier branch that builds a dialog is left alone. A test should confirm three things: the popup shows on the first launch after a new release, it stays hidden on the next launch with the same config, and it shows again after getLatestVersionCode increases.